The login screen no longer fits the rest of the app. The other sign-in screens (quick login, phone binding, password setup) now use the tidied networking module, a single logging call and the current phone-number check. The login screen still uses the old package paths, the old logging methods, the old request-builder calls and the old validator name, so it stands apart and will likely stop building as the old forms go away. Bring it in line without changing behaviour: the same endpoints, the same "sign" header and "params" body, the same validation messages, and the same WeChat and RongIM login flows.

Right now the login screen pulls JsonCallback and LoadingCallback from a package called `net.c` and ApiResponse from `net.k`. It is unclear why those packages have such short names. It logs with both `LogUtils.debug` and `LogUtils.info`. It checks the phone field with `StringUtils.isPhoneNumber`. It builds its two POST requests, `loginByWeChat` and `loginWithPhone`, with `addHeader` and `addParam`. The callback signatures already take okhttp3 `Call` and `Response`, so that part is fine.

The sibling screens tell me where the project is heading. FastLoginActivity now uses `LogUtils.log` in place of its separate error and debug calls. It also uses `.headers("sign", …)` and signs with `TimeUtils.getTimestamp`. The new BindingPwdActivity and RegisterVertifyActivity import from `modules.net.callback` and `modules.net.model`, and they chain `.headers(...)` and `.params(...)` on `HttpClient.post`. LoginActivity is the odd one out. The cleanest fix is to move it onto the same names. I could leave forwarding aliases in LogUtils or HttpClient, but that would keep two vocabularies alive, and the rest of the code has already chosen one.

The edits are mechanical, but each one needs a check. The imports point at `net.callback.JsonCallback`, `net.callback.LoadingCallback` and `net.model.ApiResponse`. Every `debug` and `info` call becomes `log` with the same tag and message. That includes the registrationId retry loop, the WeChat `onComplete` uid and iconUrl lines, the RongIM `onSuccess`/`onError` lines, and the connect trace. The request builders switch to `headers` and `params`. The header key "sign", its value from `AesUtils.encrypt(TimeUtils.getTimestamp(context5))`, the body key "params" and both URLs stay exactly as they are. The phone check becomes `StringUtils.isMobileNumber(phone)`, and the "请输入正确的手机号" toast stays.

A few things are not purely cosmetic. Folding `debug` and `info` into one `log` method may lose the level split. I still need to look at what level `log` writes at and whether it is gated in release builds. Otherwise lines that used to be debug-only, such as the registrationId and RongIM traces, could start appearing where they did not before. FastLoginActivity calls the three-argument `params(key, value, new boolean[0])`, while this screen uses the two-argument form. I need to confirm that the two-argument overload exists on whatever `HttpClient.post` returns and that it still sends a form field, not a replacement body. BindingPwdActivity chains `.headers().params().execute()` without casts, which suggests the return types allow that, but I want to check. I also need to confirm that `isMobileNumber` accepts the same numbers `isPhoneNumber` did. If its pattern is stricter or looser, users who could log in before might be rejected, or bad input might get through.

Beyond this file, I should search the project for any remaining references to `net.c`, `net.k`, `LogUtils.debug`, `LogUtils.info`, `isPhoneNumber`, `addHeader` and `addParam`. Any leftover caller would break once the old forms are removed, and not every changed screen has been checked here.

For verification, the main thing is that the module compiles cleanly against the renamed packages. Beyond that, a unit test on `StringUtils.isMobileNumber` should cover a typical valid 11-digit mobile number, an empty string, a too-short value and one with letters. That test pins the validation behaviour this screen depends on. A request-level check, or a manual run against a test server, should confirm that the login POST still carries the "sign" header and the "params" field with unchanged values. Both the phone-password path and the WeChat path should still reach the RongIM connect step.